The home screen's second tab, the past-classes list, is backed by a fragment named SyraRelFragment. That name says nothing about what the fragment does. It should be renamed to say it shows past classes, so readers of the pager, the injection graph and the tests can tell what it is.

HomePagerAdapter.createFragment returns UpcomingClassFragment at position 0 and SyraRelFragment at position 1, and throws for any other position. The fragment inflates fragment_past_class and hosts the past-class options sheet, yet its name is unclear and does not match its neighbours PastClassesPresenter and PastClassesSubcomponent. I am renaming it to PastClassesFragment in app.home.past. It is a pure rename, so behaviour, layout and page positions stay the same.

Every reference has to follow the rename, or the build breaks or a runtime cast fails. That covers the adapter's import and position-1 branch, ContainerProvider, ErrorMessageMapper, and the requireParentFragment cast in PastClassOptionsFragment. It also covers the injector map entry, the Module factory and PastClassesSubcomponent in DaggerAppComponent, which should be regenerated or updated consistently, along with their doc comments. The tests should look up page 1, through homePage and the "f1" tag, as PastClassesFragment. They should still find the past list, its rows and the options sheet, which shows that the injection and the pager wiring survived the rename.